PlaybackTimerTask refers to its adapter as a top-level VideoAdapter class in the videostatus package. That class no longer matches the adapter the download screen actually uses, so the task no longer lines up with the code that creates it. It should take the download activity's own video adapter.

Right now PlaybackTimerTask keeps a field `owner` and has a constructor that both use the fully qualified com.talrilix...videostatus.VideoAdapter. The adapter that gets passed in, though, is the inner VideoAdapter of androidSnackLiteDownloadActivity. That inner class now has a public `activity` field pointing back to its enclosing activity, and the sibling classes such as PlayerClickHandler read `owner.activity`. So the task should accept androidSnackLiteDownloadActivity.VideoAdapter. The timer stays as it is, and run still cancels it. I am changing only the type of the field and constructor parameter.

The other helpers are being retyped the same way, toward their own screen's inner adapter. OpenVideoTimerTask, VideoPlayClickListener and ProgressItemAdder point at androidStatusMainActivity.VideoAdapter. PlaybackTimerTask is tied to the download screen, so it needs the download activity's adapter and not the main one. I still need to check that run only uses members this inner adapter has, such as `activity`. A compile of the download activity is the real check, and a test should confirm that playback still opens once the interstitial is dismissed.